The IntroDto serializer does not match the kotlinx.serialization API. It pulls BooleanSerializer, StringSerializer, CompositeEncoder and CompositeDecoder from placeholder locations, not from the library. Its write path also asks the encoder whether to encode defaults while passing only the descriptor and no element position. The result is that the class does not line up with the real encoder interface, and a format cannot decide per element whether a default value should be written. IntroDto should compile against the library and ask that question for each of its seven elements. Fields that equal their defaults should still be left out unless the format asks for them.

Right now the serialize method opens a structure on the encoder. For each of the seven elements (intro, scene, cinematic, ready, alreadyExists, turnHead, assistantMessageId), it writes the value if the format wants defaults or if the value differs from its default. The defaults are "" for the strings, null for the nullables and false for the booleans. The trouble is the first half of that condition. It calls shouldEncodeElementDefault with just the serialDescriptor. The CompositeEncoder that method belongs to is imported from a placeholder package, as are BooleanSerializer and StringSerializer.

In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The answer can differ per element, so a format like Json can honour an encodeDefaults setting or per-property overrides. The one-argument call is probably not even a valid call against the real interface. So I'm taking CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and BooleanSerializer and StringSerializer from kotlinx.serialization.internal. I'm also passing each element's own index, 0 through 6, the same index the matching encode*Element call already uses right after it.

I could try an adapter that keeps the one-argument form and forwards it. That would hide the per-element decision and keep a shape the library does not have. The sibling DTOs are moving the same way. PlaybackCheckpointDto, StorySafetySettingsDto and LocationPoiDto all switch to the library imports and the indexed shouldEncodeElementDefault. In those other files, calls written as a0 or shouldEncodeDefaults are renamed too. PlaybackCheckpointDto's encodeIntElement also gets its arguments reordered to descriptor, index, value. IntroDto should follow the same convention. The remaining unnamed imports here, such as ClassSerialDescriptor, GeneratedSerializer and StorySceneDtoSerializer, stay as they are for now. Whether JsonObjectSerializer resolves correctly still needs a look.

The main edge case is the mapping between each index and its field. If any shouldEncodeElementDefault index is off by one, a format that selects defaults per element would check the wrong property. The omit-when-default rule itself does not change. ready and alreadyExists are still written only when true unless defaults are requested. scene, cinematic and turnHead are skipped when null. The two strings are skipped when empty. I should check the deserialize side, which uses CompositeDecoder, still compiles with the library type. Other serializers not yet touched probably need the same treatment.

A test should round-trip an IntroDto whose fields are all at their defaults through Json, once with encodeDefaults off and once with it on. With it off, the output should be an empty object. With it on, all seven keys should appear. Both outputs should decode back to an equal IntroDto. A second case with non-default values, such as ready set to true, a non-null turnHead and a non-empty assistantMessageId, should show those keys written every time. That pins down that the index passed matches the element being written.